Our HTTP callbacks use bare integers such as 20213, 10022 and 20224 as request codes. Each screen passes its code to AnsynHttpRequest.requestGetOrPost and compares it again in onSuccessHttp. Nothing ties a number to its endpoint, so it is hard to tell which request is which, and a mistyped or duplicated code fails silently. We want every request identified by a single, named, shared definition.

Right now OrderUsingFragment sends the workingorder request with the literal 20213. Its onSuccessHttp then checks `resultCode == 20213` before parsing the response into WorkingorderBean. The same pattern runs through the other screens: 10022 for the settings call, 10026 for version, 10025 for feedback, 10016 for plate binding, and 20222/20224/20225/10019 in the payment flow. Because the send and the check are two separate literals, changing one and not the other leaves a response that is never handled. Nothing warns about it. I want one named integer per endpoint, defined in the http package next to AnsynHttpRequest. Each call site and its matching comparison will use that name. I'm keeping `resultCode` as an int rather than moving to an enum, because requestGetOrPost and onSuccessHttp take ints and changing their signatures would spread further.

Each named value has to equal the literal it replaces. The responses are then routed exactly as before, and no handler changes behaviour. In this fragment that means importing the constants class and swapping both uses of 20213. Every other caller of requestGetOrPost and every onSuccessHttp still needs a look so no stray literal is left behind. A test should pin down that each constant keeps its old value and that no two constants share a value.